Several test classes (LiveTest, PlayTest, DetailTest, TrackTest, ParseTest and probably others) each carry their own private copy of the same "wait until a RecyclerView row is laid out, then click it" helper. Some also copy a "keep the main looper running until a condition holds" loop. The copies can drift apart. They should be defined once and shared by every test, so that a fix or timing change applies everywhere.

Today LiveTest has a private static click(RecyclerView, int) helper. It calls Drive.await until findViewHolderForAdapterPosition(position) returns non-null, then performs a click on that holder's itemView. It is used for the channel list, for the group list in the password loop, and for the cast dialog's mGridView. PlayTest, DetailTest, TrackTest and ParseTest repeat the same body word for word. TrackTest and ParseTest also repeat a playUntil loop: it idles the main looper in 20 ms steps with a short sleep, up to 750 times, and then asserts the condition. Drive already exists as the shared test driver, with await, launched and playUntil (PlayTest already calls Drive.playUntil). So the natural home for click is Drive as well, and not a new base class that every test would have to extend.

In this file I delete the private helper and point the three callers at Drive.click. Drive.click has to keep the same contract: it waits through Drive.await rather than failing at once, and it clicks the itemView, not the RecyclerView. That matters because the cast dialog's grid is only populated after device discovery. Drive needs the new method, and probably the RecyclerView import in LiveTest is no longer used and should be checked. The existing tests are the check: the channel switch to CCTV-2, the password retries, and the cast URL must still pass unchanged.